Call sites of the task helpers read clumsily. Code has to go through companion objects, as in TaskExtras.extras(task), TaskExtras.buildExtras(this, scene) and ScriptTask.Phase.phase(p), or use containsFlag(value, flag). The helpers are moving to receiver-style extension functions. Every caller, including Task's configuration parsing and description building, should call them directly on the object and keep behaving exactly as before.

In Task, the phase string is resolved through ScriptTask.Phase.phase(p). An MResult.Failure there becomes configError("任务属性错误:…"). buildDescription fetches extras through TaskExtras.buildExtras(this, scene) and turns them into a description with toDescription(). These companion functions are being turned into extensions on the receiver: phase on String, buildExtras on Task. The old static forms probably stop compiling, so Task needs the new imports, ScriptTask.Phase.Companion.phase and TaskExtras.Companion.buildExtras. The calls become p.phase() and buildExtras(scene), which works because buildDescription already runs with a Task receiver.

I keep the Success/Failure handling and the error message unchanged. Only the call shape differs. Other callers move over at the same time: SingletonTaskPreparation switches to task.extras(), task.category() and effect.containsFlag(n), and MResult.emptySuccess is renamed to EmptySuccess. Any other users of the old forms still need a look. A test should pin down two things: an invalid phase string still throws configError with the same message, and the description for a scene comes out the same as before.